On the My Collection screen, loading more can stall for good. Once a page comes back empty, a later collect or un-collect reloads page 1, yet further pages never load again. A failed page request leaves the load-more spinner running and skips that page next time. The screen also keeps receiving collect events after it is closed.

Today `isLoadMore` is set once a page returns empty. After that, load-more only shows the "all loaded" toast and stops the indicator. `onEventMainThread(MyCollectEvent)` resets `pageNum` to 1 and refetches, but it leaves `isLoadMore` set, so after a reload the list is stuck at page 1. I'll clear `isLoadMore` in that handler alongside `pageNum`.

`onFailure` is empty. `finishLoadMore` never runs, so the indicator spins. `pageNum` probably got incremented before the request, so the failed page would be skipped. In `onFailure` I'll stop the indicator and step `pageNum` back by one, but only when it is above 1 so it never drops below the first page.

The activity registers with EventBus but never unregisters, so I'll unregister in `onDestroy`. The adapter posts the event sticky, which is worth remembering.

The test should force an offline error and check that the next pull loads the same page. It should check that page 2 loads again after a `MyCollectEvent`, and that the activity is no longer registered after destroy.